Several files import Rx types under unclear aliases such as `a_2` and `b_2`. The category list view model, for one, observes on `a_2.mainThread()`. These aliases hide which scheduler or subject is meant and make the code hard to read. The real class names should be used everywhere, with no change in behaviour.

In `CategoryListViewModelImpl`, `AndroidSchedulers` is imported under the alias `a_2`. Two call sites use it: `getCategoryProducts` in the expand path, and `subscribeCategories`. Both call `a_2.mainThread()` before subscribing. Someone reading the file has to scroll to the imports to learn that this means the Android main thread. The same alias names mean different classes in other files: `a_2` is `BehaviorSubject` in some places and `Schedulers` in others. That makes the names actively misleading across the codebase.

I'll drop the alias and write `AndroidSchedulers.mainThread()` directly. I won't add a local typealias or a wrapper, because that would only move the indirection somewhere else. The change is purely about names, so threading and subscription handling stay exactly as they are. I'll apply it the same way in the other files that use these aliases. Before dropping each alias I'll check that the plain class name doesn't clash with another import in that file. Other aliases such as `o0_2` still need a look too. Compiling and running the existing view model tests is the real check, since nothing observable should differ.